When a signup form's dropdown field is shown again and its saved value no longer matches any option, the spinner still selects whatever option matched on an earlier render. It should fall back to the "select" placeholder, so users don't see a stale choice they never made this time.

In SignupTemplateDropDown, lastPosition starts at 0, which is the placeholder slot holding R.string.select_text. The field comment says it is raised only when a saved value matches a dropdown option. The loop that fills dropDownItems and compares each trimmed value never lowers it again. So if one render matched option index 1 (spinner position 2), a later render whose saved value matches nothing keeps position 2. The spinner then shows an old answer. The field's own comment documents this carry-over.

The fix is to reset lastPosition to 0 at the start of each build, just after writing the placeholder into dropDownItems[0] and before the matching loop. Then a match sets the position and no match leaves the placeholder. I'm not clearing it somewhere like the selection callback, because that would also hit positions the user picked. I'll update the field comment to describe the reset. A test should render a matching value, then a non-matching one, and check that the spinner sits at position 0.